The invite share actions written in Java still read the share data, the invite link and the back event as plain fields and a lowercase singleton. Now that the invite state and UI events are Kotlin types, these actions should reach them in the Kotlin way so the plain-text share still works.

Right now ShareTextAction builds a SEND intent of type text/plain. It reads $shareData.inviteUrl and puts inviteLinkBo.url into the TEXT extra, or null when there is no link. It then opens the chooser and sends UiEvent.Back.instance to $onOutcome straight away. With the invite models and UiEvent moving to Kotlin, the properties are reached through getters and Back becomes an object, so these field and singleton reads no longer line up. I could add @JvmField annotations to keep the field syntax. I would rather have the Java callers use getInviteUrl(), getUrl() and UiEvent.Back.INSTANCE. That keeps the Kotlin models idiomatic, and the Compose side already refers to UiEvent.Back as an object.

The behaviour must stay exactly as it is. A missing link still gives a null extra, and Back still fires as soon as the chooser starts, not after the user shares or cancels. The same change is needed in SendSmsAction, ShareIntentAction and NavigationActionLambda, and probably in any other Java code that reads these types. ShareTargetsContent also has to read inviteUrl.url and pass UiEvent to onTargetSelected. A test should check that a null invite link gives a null TEXT extra, and that Back is delivered exactly once right after the chooser starts.